Only public fields marked @NBTSave on a tile entity are saved and loaded. Private and protected marked fields are silently skipped, which pushes people to make tile state public just to have it persist. Any @NBTSave field declared by the tile's own class or an intermediate superclass should round-trip whatever its access. Separately, when the loaded compound has no entry for an INBTSerializable field, that object should keep its current state rather than be handed a missing tag.

Both func_145839_a and func_189515_b iterate this.getClass().getFields(). That call returns only public members, inherited ones included, so a private annotated field such as a plain int is never visited. Having each loop call setAccessible would not help, because getFields never returns those fields in the first place. The fix is to walk the hierarchy myself with getDeclaredFields, which returns every access level. I start at the runtime class and climb until I reach TileEntityBase. Every tile extends it, so the loop always ends, and it never goes into TileEntityBase or TileEntity. That means the public fields of those two classes are no longer visited. This probably doesn't matter, since the annotation lookup presumably skips them anyway.

I put the walk in one helper that both read and write share, so the two sides can't drift apart. getDeclaredFields also yields static and synthetic fields. These lack @NBTSave, so the existing annotation check should skip them, but that's worth confirming. A field name shadowed in a subclass shows up twice and would map to the same key. I still need to check whether the loops make a non-public field accessible before calling field.get or field.set. If they don't, private fields will throw IllegalAccessException and be swallowed by the surrounding try.

On read, the INBTSerializable branch calls deserializeNBT with compound.func_74781_a(name) even when that key is absent, so the object receives whatever the lookup returns for a missing entry. I'll guard the call with func_74764_b so a missing key leaves the instance untouched, matching the existing rule that non-serializable fields keep their value. Tests should cover two things. A private @NBTSave int should survive a write/read round trip. A counter set beforehand should keep its value after loading an empty compound.